The expertise selector chooses an industry's icon by switching on bare integers 1 through 10. Nothing in that code says which industry each number means except the drawable it returns, and the mapping can quietly drift from the industry IDs the app uses elsewhere. The lookup should refer to industries by name, using the app's shared definitions, so it is readable and stays in step with the rest of the codebase. The icon each industry gets must not change.

In ExpertiseSelectorFragment, the icon lookup switches on industryId with literal cases 1 to 10. Each case returns a specific drawable: arts, education, environment, food, medicine, law/government, business, people services, science and vocational. Every other value falls through to expertise_industry_other, including SEARCH_EXEMPT_INDUSTRY_ID, as the existing comment says. The literals are the whole problem. A reader has to infer the industry from the drawable name, and if the server-side IDs are ever remapped, nothing links this switch to them.

I'll replace each literal with a named industry ID from com.jalmetor.mask.Constants and add that import. The names should follow the drawables and the order of the existing cases: EXPERTISE_INDUSTRY_ARTS_ENTERTAINMENT for 1 through EXPERTISE_INDUSTRY_VOCATIONAL for 10. A Java switch needs compile-time constants. Those names therefore have to be static final ints with initializers, not enums or values computed at runtime. I still need to confirm they exist in Constants with exactly the values 1 to 10, and add them there if they don't. Otherwise the switch won't compile, or icons will silently move to other industries. I'm keeping the switch rather than building a map, because it's small and the default branch already handles unknown IDs cleanly.

Behavior should be identical. The default branch and the comment about SEARCH_EXEMPT_INDUSTRY_ID stay as they are. It's also worth a look for other spots that hard-code these industry numbers. A useful test runs IDs 1 through 10, plus an out-of-range value and SEARCH_EXEMPT_INDUSTRY_ID, through the icon lookup. It should assert that the ten named industries still get their own drawables and everything else gets the "other" icon.